The click handlers for the manual server-code dialog and the app-filter screen pass bare numbers to Android APIs. They use 0 for the Base64 decode mode and the shared-preferences mode, 268435456 for the splash-relaunch intent flag, and 0 and 1 for toast durations. A reader cannot tell what these numbers mean without looking each one up, and a wrong digit would go unnoticed in review. I want these calls to say what they mean in readable form, with exactly the same runtime behaviour. The same cleanup should cover the rate-us dialog's market intent, which has the same problem.

Today the manual-config branch of ErrorClickListener decodes the entered code with Base64.decode(..., 0). It stores the resulting URL through getSharedPreferences("servers_preference", 0) and relaunches SplashActivity with an intent carrying addFlags(268435456). On failure it shows a toast with duration 1. The filter-apps branch opens "preference_setting" with mode 0 and shows its "changes applied" and "no changes" toasts with duration 0. Every one of these numbers is correct. None of them tells the reader which constant was meant, and the cause is only that.

Each literal maps to a framework constant with the same value. Base64.DEFAULT is 0. Context.MODE_PRIVATE is 0. Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. The two zeros for the preference mode and the two zeros for the toast duration need different names even though they are numerically equal, and that is the point of the cleanup. I have to pick by the parameter's meaning and not by the value. For the relaunch flag, NEW_TASK is the flag startActivity needs when the intent may be started outside a normal task, so it also reads as the obvious intent. I could define local constants in the class, but the framework names already exist and are what anyone reading Android code expects, so I use those directly.

Because every replacement is value-identical, nothing about control flow changes. The Base64 try/catch, the isValidUrl check, the commit() calls, the attemptCount reset, setLastUrl and the order of the relaunch are all untouched. I deliberately keep this pass to naming only, so it stays trivially reviewable. Context, Intent, Toast and Base64 are already referenced in this file, so no new imports should be needed. I still need to confirm that Base64 is android.util.Base64 and not another class with a different DEFAULT.

The same pattern appears in DialogClickListener for the rate-us market intent. There, 1207959552 is 0x48000000, which splits into FLAG_ACTIVITY_NO_HISTORY (0x40000000) OR FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000). The extra 524288 is FLAG_ACTIVITY_NEW_DOCUMENT, and the API check against 21 reads better as Build.VERSION_CODES.LOLLIPOP. Writing the combined flag as an explicit OR keeps the exact bits while showing both parts. Other files probably contain similar literals, and they still need a look, but I limit this pass to these two listeners.

A test should pin down that behaviour is unchanged. The relaunch intent's flags should include FLAG_ACTIVITY_NEW_TASK. The failure toast should use LENGTH_LONG, and the filter toasts should use LENGTH_SHORT. Preferences should be opened in private mode. Valid Base64 of a URL should still decode to that URL. On the rate dialog, the market intent's flags should equal NO_HISTORY | MULTIPLE_TASK, with NEW_DOCUMENT added only at LOLLIPOP or later. A simple check that each constant equals its old literal also guards the mapping itself.